The location bottom sheet fails silently and sometimes never stops working. If Play Services cannot open the place search, nothing happens. If the geocoder lookup throws, the sheet just stays open with no message. When GPS has no fix, the retry loop keeps polling forever, even after the user cancels the progress dialog or the sheet goes away. Picking a place by hand saves only its address, so the stored latitude and longitude still point at the old spot. The user should be told to try again on these failures. The search should stop when the user abandons it. A manual pick should store the place's coordinates too, the same as a GPS fix does.

Today the sheet's place-search button catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and does nothing with them. The geocoding method catches IOException and only prints the stack trace. The getLoc retry posts a Runnable every 500 ms. The Runnable reads the tracker, treats exactly 0,0 as "no fix", and calls getLoc again with no exit condition. So when no fix ever arrives, the polling outlives the dismissed sheet and the cancelled progress dialog. At that point isAdded() is false, and touching the context or dialog could misbehave. In onActivityResult with request code 2, only "address" goes to PrefManager. Anything that later reads "latitude" and "longitude" probably gets stale values.

For the failures, I'll reuse the pattern the sheet already has: a Snackbar on the dialog's decor view saying "Try Again!". The Play Services catches use dialog. The geocoder catch uses dialog1, because that is the field onActivityResult dismisses. FindLocationActivity gets the same treatment with Toasts, since it has no sheet.

To stop the retry loop, I'll add a guard at the top of the posted Runnable: return when !isAdded() or !progressDialog.isShowing(). I considered tracking a cancellation flag or keeping a reference to the Handler to remove callbacks. The dialog's own showing state already captures "user cancelled", though, and isAdded() covers the sheet being torn down, so no new state is needed. I need to confirm that the success path dismisses progressDialog only after this check, and that progressDialog is the same field the guard reads. The retry comment should also drop its claim of "no limit on attempts".

For manual picks, I'll write "longitude" and "latitude" from place.getLatLng() as strings, matching how the address is stored. This is probably the same format the GPS path writes, but I should confirm the GPS path uses String.valueOf on doubles too. getLatLng() could in principle be null, which needs a look. The activity's onActivityResult gets the identical writes.

Tests should pin three things. First, a picked place stores its latitude and longitude; the activity test for this already expects "18.922" and "72.8347" from a LatLng extra. Second, with no last-known location, cancelling the progress dialog ends polling: a later fix must not update preferences or the address. Dismissing the sheet should stop it the same way. Third, the Play Services and geocoder failure paths surface "Try Again!".